Saving a race feature from the add/edit screen can persist the wrong data. If the view model's feature is replaced after save is called but before the background save runs, the newer feature is stored. Save should store exactly the feature present when save is invoked.

Right now AddEditRaceFeatureViewModel.save is an expression body over GlobalScope.launch, and the lambda reads the feature property only when the coroutine actually executes. Anything that assigns a new feature in between, such as loading another record or an edit that swaps the object, changes what RaceFeatureDataSource.save receives. The KDoc even describes this late read. I want the value captured at call time. So I'll read this.feature into a local before launching and pass that local in. That means switching to a block body with an explicit Job return type, which needs the Job import. Callers still get a Job. The save still runs in GlobalScope and is still detached from any lifecycle.

Capturing the reference doesn't freeze the object. If callers mutate the same Feature instance, those edits will still show up. What this guards against is reassignment. The KDoc has to be rewritten to say the feature is taken when save is called. The sibling view models for speech, feats, class features, armor and weapon proficiencies, and spells share the same late read and get the same fix. A test should call save, then reassign feature before the coroutine runs, and assert that the data source received the original feature.